On a device set to traditional Chinese, choosing the system's language in the demo's language spinner applies English instead of traditional Chinese. The system option should follow the device's locale whenever it is simplified or traditional Chinese, not only in special cases.

Today `getDefaultCountryCode` in `TestMainActivity` compares `Locale.getDefault()` with `Locale.CHINA` and `Locale.TAIWAN` by object identity. A default locale built as `new Locale("zh", "TW")` is equal in value to `Locale.TAIWAN` but is a different object. It therefore falls through to the else branch and `languageString` becomes "en". I will compare by value instead, calling `equals` on the constant (`Locale.TAIWAN.equals(Locale.getDefault())`) so a null default cannot throw. I will also update the comment above the check. Locales that carry a script or variant will probably still not match and will still fall back to "en".

The existing test in `DemoTest` only picks a language explicitly, so I will add an earlier step. It sets the default to `new Locale("zh", "TW")` and picks the system's-language entry at spinner position 3. It then clicks `btn` and asserts that the default locale ends up equal to `Locale.TRADITIONAL_CHINESE` before the game activity opens. After that the test carries on with the existing selection at position 2. Whether the changed default locale leaks into other tests still needs a look.